In the game centre, a tree watering that wins no prize currently seems to count as the latest watering. It then replaces the last winning result, so the centre stops showing what the user actually won. A watering that wins nothing should leave no record at all. The centre should keep showing the most recent winning watering, including its sugar-rob row and the wish-meteor art.

The "latest watering" that the game centre shows appears to be simply the last watering the user made, whether it won anything or not. A 1-drop watering that comes back with an empty res_gift_list therefore probably writes an empty record. That record overwrites the winning one, and the rv_robSugar list and the iv_wishMeteorRight art go blank. I could make the client skip empty records when it picks one to show. But the rule is really "no prize, no record", so I want the place that stores watering records to skip storing when the gift list is empty. That part of the game endpoints still needs a look. The earlier parts of this test, with the folded prize list and the x10/x2 wish rows, must keep working unchanged.

For the test, after the existing checks I keep watering with 1 drop, up to 50 times, until a result wins nothing. Then I reopen the centre from the me tab through tv_game. I assert that the "老用户" row is still in rv_robSugar and that iv_wishMeteorRight is shown. This extra loop spends more drops than before. The earlier work needs up to 50 two-drop waterings plus a 10-drop one, which is 110, the current starting amount. The new loop can need up to another 50, so I raise the starting drops to 200.